The selected number is now nullable in the number-detail state: the activity-scoped view model exposes a StateFlow of PhoneNumber?. The flatMapLatest closure that feeds the refreshed copy of a number still only accepts and emits non-null PhoneNumber, so the two do not fit together. It needs to carry "no number" through as well.

The closure class PhoneNumberRepositorySpecialInlinedFlatMapLatestClosure acts as a suspend function that takes a FlowCollector<PhoneNumber> and a PhoneNumber. It reads numbersDBNotifier.phoneNumbersUpdated and emits the repository's refreshed copy of the number, interleaved with direct updates. Upstream is probably the repository's getPhoneNumberUpdated, which now serves a StateFlow<PhoneNumber?>. If so, the upstream value can be null, for example before a number is chosen or after a lookup by id misses. The lookup use case now returns PhoneNumber? too. A non-null function type cannot take those values.

I am changing both the implemented function type and invoke to FlowCollector<PhoneNumber?> and PhoneNumber?. I prefer this over filtering nulls out upstream, because filtering would hide the "no number" state from collectors. The body still needs a look at each point where it dereferences number, such as the id used when matching change notifications. A null input should probably emit null rather than throw. A test should check two things: a null input emits null without crashing, and a non-null input still emits refreshed copies when the notifier fires.